The message list adapter, and several neighbouring adapters and commands, are hard to read because names and comments say the opposite of what the code does. The doc comment on the adapter's `holder` field calls it static and shared by every adapter, but the field is a plain instance field. A boolean named `hasText` is true when the message content is missing. A variable holding a picture object is named as if it were a URL. I want names and comments that describe the real behaviour, so readers are not misled, with no change in how the list behaves.

In `getView`, the adapter shows `getTextVal()` when `getContent()` is null or empty, and otherwise shows the content. The flag deciding this is called `hasText`, which reads backwards: it is true exactly when there is no content. The avatar URL starts from `getPicture()`. If the first entry of `getPictures()` has a non-empty `getProfil()`, that entry overrides it, and the result is prefixed with `ApiUrls.SERVER_WEB`. The local holding that first entry is a `MessagePicture`, yet it is named `urlFromPictures`. In `loadPhoto`, the loop over `alreadyInLoadList` uses `urlIterator`, which names a mechanism rather than the thing it holds, a URL already waiting to load. Finally, the comment on `holder` claims the field is static. The declaration is `private ViewHolder holder;`, with no static modifier.

I want to rename and keep the logic as it is: `isContentEmpty`, `firstPicture` and `pendingUrl`. I could invert the flag into `hasContent` and swap the ternary branches, but that changes a condition. Keeping the null-or-empty test and the branch order as they are means the rename cannot shift behaviour. For the `holder` comment, I drop the false "static" claim. I keep the note that the field holds the row bound last in `getView` and that `loadPhoto` writes the avatar through it, because that coupling is what a reader of `loadPhoto` needs to know. The same false "static" wording sits on the holder fields of the chattycoins and chat list adapters and should be fixed the same way. The same goes for unclear names there and in related commands. Renaming the public constants `RESOURCE_INVALID_INDEX` and `REFRESH__DATA_ERROR` means every caller has to be updated, and I still need to search the project for those uses.

Tests should show that nothing moved. When content is null, and when it is empty, the row shows the text value; otherwise it shows the content. A first picture with a non-empty profile path overrides the picture field. A missing, null or empty profile path, or an empty pictures list, falls back to the picture field. A URL already in the pending list is not queued a second time.